The sign-up/login selection screen does not build: its ButterKnife `@BindView` annotations give no view IDs, so the register, email, Facebook and anonymous buttons, the logo, the root, the terms text and the bottom titles are never bound to the layout. Each field should be wired to its view so the screen works.

In `SelectFragment`, every injected view field carries a bare `@BindView`. The annotation needs a resource ID, so ButterKnife has nothing to look up. The fragment therefore can't get a working view binding, and the click handlers such as `onRegisterClick`, `onEmailClick`, `onFacebookClick` and `onContinueWithoutLoginClick` never get attached. I'll give each annotation its `R.id` constant: `fragment_register_button`, `fragment_register_login_button`, `fragment_register_login_with_facebook_button`, `anon`, `fragment_register_logo`, `root`, `fragment_register_terms_of_service`, and `title_bottom2` on the shared title declaration. I could switch to manual `findViewById` calls, but the class already leans on ButterKnife for fields and clicks, so supplying the IDs is the smaller, consistent fix.

The awkward spot is `title_bottom1, title_bottom2`. They are declared together under a single annotation, so I need to check that each field resolves to its own ID. I also need to confirm these views are treated as optional where a layout variant lacks them. The IDs must match the layout. A test should inflate the fragment, assert that the required fields are non-null, and confirm that each button dispatches to its handler.